The level-render hook in the client overlay code still refers to the camera, the client instance and the pose stack through unclear numeric names (class_310, class_4184, class_4587 and matching method_/field_ names). Elsewhere the client code, including OverlayDrawing, uses Minecraft, Camera and PoseStack. The hook should build and hand off the same camera-rotated pose stack using those same names.

Right now afterLevel returns early unless SpawnOverlayRenderer.shouldDraw() is true. Otherwise it takes the main camera from the game renderer and builds a Matrix4f from the conjugate of the camera's rotation, written into a fresh Quaternionf so the camera's own quaternion stays unchanged. It multiplies that matrix into a new pose stack and passes it to OverlayDrawing.draw. No camera translation is applied. The only problem is naming. OverlayDrawing.draw takes a PoseStack, and its own code uses Minecraft, Camera and PoseStack, so a hook written against class_4587 and friends does not match it and probably will not compile.

I will switch to Minecraft.getInstance().gameRenderer.getMainCamera(), camera.rotation() and PoseStack.mulPose, and leave the logic alone, including the early return and the translation-free matrix. The separate submit path in OverlayDrawing does not affect this hook, which still calls draw. A test should check two things: the pose handed to draw equals the inverse of the camera rotation, and the camera's quaternion is unchanged after the call.